The camera album action tests behave differently depending on which tests ran before them. Taps in one test can be silently ignored because a click time left by an earlier test still counts, so select mode or the bottom-bar buttons do nothing and the test times out. I want every album test to start with clicks working, whatever ran first. The actions test class should cover only select mode and deleting shots on the camera. The download-to-phone scenario, with its service start and file checks, is to be taken out of this class, and its description updated to match.

Right now the actions test class has two scenarios. The delete test selects shots and deletes them on the loopback camera, then waits for the grid to drop to two items. The download test enters select mode with tv_select, taps two cells and presses ib_download. It picks the small-size option through cancel_tv in the latest dialog, then polls for a started service. It drives DownLoadService through Robolectric, waits for two non-".download" files in DirectoryPath.getDefaultAlbumPath(), then checks that each starts with "Small" and ends in ".JPG". This chain pulls in Intent, Shadows, RuntimeEnvironment, File, DirectoryPath and DownLoadService.

The order dependence comes from JudgeDaoubleUtils, which keeps its last click time in a static field, lastDirectionTime. Robolectric restarts its clock for every test, but the static stays. So a value left by an earlier test lies in this test's future, and the guard treats new clicks as double clicks and drops them. The fix belongs in AlbumTestSupport.appStart, which every test already calls. There it resets the cache, and it should also set that field back to 0. I have to use reflection because the field is private. I'd rather do that than add a reset hook to production code only for tests. If the field is renamed or missing, I throw IllegalStateException so the setup fails loudly. Swallowing the error would bring back the silent ignored-click failures.

With the download scenario leaving this class, the imports it alone used go away: Intent, DirectoryPath, DownLoadService, RuntimeEnvironment, Shadows and File. The class javadoc changes to mention only delete on the camera. Robolectric and ShadowDialog stay, since the remaining code still uses them. Whether the download flow needs coverage somewhere else is a separate question, and I still need to look at where that should live.

To check the result, the delete test should pass both alone and after other album tests in the same run. It should confirm that both selected files are gone from the camera, that the kept one survives, and that the grid reaches two items. A run where select-mode clicks are dropped would fail these waits, so they show the reset is working.